The family-role change dialog reaches the fragment's context, activity, layout inflater, resources and strings through short helpers (w2(), o2(), e0(), j0(), p0()) whose meaning is unclear. Anyone reading or changing the dialog has to look each one up. Other dialogs and fragments in the app have the same problem. The dialog should use the standard fragment accessors instead, so what it fetches is obvious, and it should behave exactly as it does now. The verification callback that opens the birthday dialog must also read the birthday from the page's current member-details field.

The dialog's creation path builds a VDialogBuilder from the fragment's context. It inflates the content layout and swaps in an iQOO edit background when FunctionUtils.isIqooRom11() is true. It formats the code-tips string with the phone number and three URLs, wires the links through FunctionUtils.setLinkText using the host activity, and sets a transparent highlight colour. Every fragment accessor along the way goes through an oddly named helper. From how each is used, I read w2() as the non-null context and o2() as the non-null activity. I read e0() as the layout inflater, j0() as resources and p0(int) as string lookup. I should confirm each of these against the base fragment class before swapping anything.

The fix is a straight substitution with the real names: requireContext(), requireActivity(), getLayoutInflater(), getResources() and getString(). I will keep the existing single-argument Resources.getDrawable and getColor calls. I won't move to ContextCompat or theme-aware overloads, because the goal is only readability, and a themed lookup could change what gets drawn. setLinkText keeps getting the activity, not just a context, because that is what it receives today and its link handling probably relies on it.

One edge case matters. This code probably runs while the dialog itself is being created, and a DialogFragment calling getLayoutInflater() at that point can, depending on the fragment library version, re-enter dialog creation. I need to check that the fragment library in use guards against that. If it doesn't, I'll fall back to LayoutInflater.from(context), as the authorize dialog does. The require* variants throw when the fragment is detached. Since the helpers they replace were already treated as non-null, detachment during creation shouldn't be a new failure mode, but I'll keep it in mind.

Separately, the callback that handles action 1001 stores the verify result and opens LunarBirthdayDialogHelper.showDialog. It reads the birthday from page.memberInfo. The page's member field is named memberDetails now, so this reference has to follow it or the file won't compile. I still need to confirm that memberDetails holds the same data and exposes getBirthday(). The same accessor cleanup is going into AuthorizeDialog, RemarkSetDialog and OldDeviceInfoFragment. The device fragment's logging import also moves to LogUtils. These should land together so the base classes and their callers stay consistent.

A test should open this dialog and check that the title, content text and content description still appear. It should check that links still open through the click listener, the iQOO background still applies on that ROM, and the highlight stays transparent. It should also simulate a callback with action 1001 and assert that the birthday dialog receives the birthday from page.memberDetails.